The DI provider classes, CacheProvider among them, depend on unclear helper names (`v.a.a` as the provider interface, `f.F` for null checks) instead of the standard Dagger and javax.inject types. The wiring should be on the real Dagger contracts so that it is readable and works with the Dagger runtime.

CacheProvider currently implements `v.a.a<GalleryHistoryRepository>`. Its `get()` builds a new `GalleryHistoryRepository` from `module.context` and passes it to `f.F` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. From the shape of the code, the interface is probably `javax.inject.Provider`, and `f.F` is probably Dagger's `Preconditions.checkNotNull`. I want to use those real types so the class works with other Dagger pieces, such as the `DoubleCheck.provider` wrapping that the new component code uses.

The body itself stays as it is: same construction, same message, same return. Only the interface and the null-check call change. The same edit applies to AppProvider, ContextProvider and HelperProvider. App.onCreate moves from `f.w` to `Preconditions.checkBuilderRequirement`. I still need to search for any remaining references to `c.i.a.b.d.n.f` or `v.a.a`. A test should confirm that `get()` returns a non-null repository and that CacheProvider can be passed wherever a `Provider<GalleryHistoryRepository>` is expected.